The search screen talks to the event bus through short, unclear calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().e(...)`. Nobody can tell from them what is registered, unregistered or posted. The screen should use the standard, readable EventBus API with the same behaviour, in line with the other screens being moved over. It still has to open the PengPaiHao tab and show all of it when asked.

SearchFragment gets the bus through `EventBus.a()` and calls `a(this)` in `registerEventBus`, `c(this)` in `unregisterEventBus`, and `e(...)` to post `ShowAllPengPaiHaoEvent` or `SwitchPengPaiHaoTabEvent`. These are posted after `viewPager.setCurrentItem(7)`, both for search types "7" and "8" and in `onToAllPengPaiHaoEvent`. The names don't say what they do. Other classes being moved in the same pass map `e(...)` to `postSticky` and `d(...)` to `post`, and `a`/`c` to `register`/`unregister`, so I follow that mapping here. I use `EventBus.getDefault()` and not some local wrapper, because that accessor is what the migrated code already uses.

Keeping sticky delivery matters. The page at index 7 is probably created lazily after `setCurrentItem`, so a plain `post` could fire before its subscriber registers, and the "show all" or "switch tab" request would be lost. With `postSticky`, a subscriber whose handler is marked `sticky = true` still gets the event when it registers late. The subscriber may need to clear the sticky event so it isn't replayed when it comes back, and that side still needs a look. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its signature. A test should check two things. Opening search with type "7" or "8" shows page 7 and its fragment receives the matching event even when it registers after the post. Unregistering stops delivery of `ToAllPengPaiHaoEvent`.